CheckoutRepository now needs two services, the WebService and the ApiService. The hand-written service provider still builds it with only the ApiService, so this path no longer matches how the repository is built elsewhere. Checkout screens reached through it need a repository that has both services, the same as the Dagger-generated path supplies.

Today ServiceProvider takes a module, a single param provider and an id. For id 2 it casts param.get() to ApiService and calls new CheckoutRepository(apiService). The repository module and its generated factory now pass both a WebService and an ApiService, so case 2 has to supply the WebService as well. Reusing param is not an option, because it already carries the ApiService. Cases 3 and the others also read an ApiService from param, so changing what param means would break them.

I'll add a second Provider field, webServiceProvider, and a four-argument constructor. The existing three-argument constructor delegates to it with null, so every other id keeps working without changes to its callers. Only case 2 reads the new field. A caller that builds id 2 with the old constructor would therefore hit a NullPointerException on get(), so GarnoNixApp has to pass component.webServiceProvider where it creates serviceProvider2. That provider reads rootComponent lazily, so it only resolves once injectApp has built the graph. A test should check that serviceProvider2 returns a CheckoutRepository holding both services, and that the other ids still build the same way.